The test comments across the UI test suite begin with journey codes such as "J11", "J22" or "J30/J21". Those codes point at a numbering that the comments themselves never explain. A reader who opens a test like LibrarySendTest has to look elsewhere to learn what "J12/J20" means, and if that numbering shifts, the labels quietly become wrong. Each comment should stand alone as a plain sentence saying what the test checks. The descriptive part should stay intact and nothing about the tests' behaviour should change.

Every test in LibrarySendTest, and in the related screen tests, has a one- or two-line comment above its @Test method. Each comment opens with a journey tag. Sometimes it is a single code, as in "J22:". Sometimes it is several, as in "J12/J20:". One form folds the code into the sentence: "J11 with J30's extra folders and J4:". The sentences after the tag already describe the behaviour in the user's words, such as Send to Kindle, "Not on your Kindle", "On your Kindle" and Find covers. The tag adds a cross-reference that the code cannot keep in sync.

The simplest fix is to drop the prefix and capitalise what remains. Some tags are woven into the phrasing. "J11 from a book's details, with the Kindle gone…" becomes "From a book's details…". The send test's "J11 with J30's extra folders and J4: once the Kindle is set up" becomes "Once the Kindle is set up". In those cases I rewrite the opening so it still reads as a sentence and doesn't leave a dangling "with". I considered moving the codes into a trailing note or an annotation. That would keep the same unexplained coupling, so I'm removing them outright.

The same cleanup applies across the other test classes: ShareToLibraryTest, ArticleScreenTest, ConvertFormatTest, ServerConversionTest, ExtrasScreensTest, KindleSetupTest and SettingsScreenTest. The whole suite should read consistently. Two-line comments keep their second line untouched. No method names, assertions or strings change, so the tests run exactly as before. I'll look through the rest of the project for any remaining "J" + digit references, so that none are left half-removed.